The back-callback registration helper in BackInvokedCompat is typed against an unclear internal class, `d.t_2`, not the platform's OnBackInvokedCallback. Callers have to depend on that class, and the helper's contract is hard to read. It should accept any standard back-invoked callback so callers are decoupled from that type.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `t_2`. It passes that value straight to `registerOnBackInvokedCallback` with priority 1000000. That only compiles if `t_2` is, or extends, `OnBackInvokedCallback`. So the parameter type adds nothing, and it forces an import of `d.t_2` that has no meaning here. The class already has `asBackCallback`, which casts an `Object` to `OnBackInvokedCallback`. That suggests the platform type is the natural contract.

I'll widen the parameter to `OnBackInvokedCallback` and drop the `d.t_2` import. Keeping `t_2` and casting inside would just hide the same coupling. The priority value stays as it is. Every call site that currently passes a `t_2` probably still compiles if `t_2` implements the interface, but I need to check each caller. Any caller that relies on the unclear type elsewhere needs a look too. A test should confirm that a plain `OnBackInvokedCallback` registers on the dispatcher at priority 1000000.